Round standings reports from the AI runner still carry their results in the old ItemArray list type. Much of the code base now uses ObjectList for these collections. The report should take and hold ObjectList too, so that one list type runs through the code and callers need no conversion.

RoundReportTask keeps the round's results in a public final ItemArray field, and its constructor takes an ItemArray. Other places are moving to ObjectList. These include Dialog's children, NestedScreen's pending adds and removals, ChoiceSelectionAction's choices, and the list in StatsPanel. So whoever builds this task probably hands it an ObjectList now, and leaving the old type here would break that hand-off. The fix is to change the field type and the constructor parameter to ObjectList. I won't keep an ItemArray overload or add a conversion wrapper. That would leave two list types alive for no gain.

The body of the task reads the results, probably through size and element access. I still need to check that ObjectList offers the same members under the same names. The construction site in AiRunnerScreen, or wherever the task is built, has to pass an ObjectList as well. A test should build a report from a small ObjectList of results and check that the standings come out in the same order and with the same count as before.